In EditMessageBrick, javax.inject.Provider is imported under an unclear alias, a1c, so the constructor parameter emojiPanelFactory reads as a1c<EmojiPanel>. Anyone reading or injecting into this class has to look up what a1c means. The type should read plainly as a Provider of EmojiPanel, with no change in behaviour.

Right now the file imports javax.inject.Provider with an alias, a1c, and the constructor of EditMessageBrick declares emojiPanelFactory as a1c<EmojiPanel>. The type is the same as Provider<EmojiPanel>; only the name is unclear. The fix is to drop the alias from the import and write Provider<EmojiPanel> in the parameter. Binding, injection and the way emojiPanelFactory is used stay the same. I'm not switching to a Kotlin lambda or to dagger.Lazy. Either would change the contract that the DI graph and the callers rely on, and this is only meant to make the file readable.

Before I keep the plain name, I have to check that nothing else in this file is already imported or declared as Provider. Otherwise the names would clash. I also need to search the file for other uses of a1c, since any leftover reference would stop compiling once the alias is gone. Other files that change alongside this one probably do the same alias cleanup, and those need the same check. No new test is needed. A compile run plus the existing tests that build EditMessageBrick should show that the constructor signature still resolves to the same type.